The hourly forecast chart draws the wrong data. The curve labelled and formatted as pressure actually follows cloud cover. The bars follow wind speed instead of precipitation. The filled band follows humidity where it should show cloud cover. The numbers printed above the curve are cloud-cover values passed through the pressure formatter. Users read these charts to plan around rain and pressure changes, so every series must come from its matching hourly field. Its scaling and labels should stay as they are.

In ForecastChartView the first pass over `hourly` sets `maxWindSpeed`/`minWindSpeed` from `forecast.windSpeed` and `maxRelativeHumidity`/`minRelativeHumidity` from `cloudCover`. In the drawing pass, the main curve's y comes from `cloudCover` scaled between those bounds, and its label is `formatPressureValue(forecast.cloudCover)`. The secondary band uses `100 - humidity` times `humidityScale`, and the bar loop tests `forecast.windSpeed != 0.0`. Each series reads a neighbouring field of the hourly model rather than the one it is meant to show. The label code gives it away: a pressure formatter is fed cloud cover. Sibling views have the same kind of field mismatch, so I fix them the same way.

The fix is to repoint the reads. Precipitation goes into the min/max pass and the bar loop. Pressure drives the bounds, the y position, the next-point control y and the formatted label. Cloud cover drives the 0–100 band, both for the current point and for `nextHumidity`. I keep the local names (`maxWindSpeed`, `maxRelativeHumidity`, `humidity`) for now, even though they no longer describe their contents. Renaming them would spread through the scale maths and the path building and make the correction harder to review. It is worth a follow-up.

Edge cases: the band formula assumes a 0–100 value. Cloud cover is a percentage, so that holds, but I should confirm the model stores it that way and not as 0–1. Pressure uses `.toDouble()` as cloud cover did, which works whatever its numeric type is. Pressure spans a narrow range far from zero, so the min/max scaling matters more than before. I need to check how `chartScale` behaves when every hour has the same pressure and max equals min. The bar loop skips hours where precipitation is exactly `0.0`, which is the intended behaviour for dry hours.

A test should feed a small hourly list with distinct values in every field. It should then check that the top curve orders points by pressure, that the label text equals the pressure formatter's output for the pressure value, and that the band follows cloud cover. Bars should appear only for hours with non-zero precipitation.